ACWActivity, the artist colour wheel screen, still depends on a custom list helper and on a ColorName type in a separate package. The project is consolidating these helpers, so the activity should build against the current package layout and standard library, with its buttons behaving as before.

Today ACWActivity imports ColorName from acw and builds its list of eleven buttons (the ten colour buttons plus the back button) with ArrayUtils.listOf from collections. It then walks that list to wire each view. ColorName now lives alongside ACWClickListener in app.listeners, which the new ClassicWheelsTest also imports from. The sibling activities (MainActivity, SecondMainActivity, SettingsActivity) are dropping their ArrayUtils helper in favour of java.util.Arrays, so this file should do the same rather than keep a one-off dependency.

Arrays.asList over the same View array gives a fixed-size list in the same order. That is enough, because the loop only iterates and never adds or removes. I swap the import and the call and leave the wiring alone. A test should open the ACW screen, click a colour button and the back button, and check that each still responds as before. Other references to acw.ColorName elsewhere probably need a look too.